The challenge module creates a throwaway tracker object before each challenge-detail, challenge-sync and join-challenge network request. The object is empty and does nothing. It is dead code that confuses readers, so it should go, with request behaviour unchanged.

Before queuing each request through NetworkingTaskManager.addRequest, DriveKitChallenge instantiates ChallengeTracker() and immediately discards it. This happens for the challenge detail GET, for the sync GET inside the registerCallback branch, and for the join PUT. ChallengeTracker is declared next to ChallengeRequestKeys as an empty class with no body or constructor logic. The call has no effect, but it reads as if it tracks something, and that misleads anyone working through the request flow. The fix is to delete the three instantiations and the class declaration together, rather than give the class some tracking behaviour that nothing asks for.

Other code may still reference ChallengeTracker. I still need to search the project for uses before dropping the class, or the build will break. The addRequest calls, callbacks and request keys stay as they are. A test should pin down that detail, sync and join still each issue their request with the same method, URL and key. For sync, only the callback registered last should receive the result.